Event 280 is filled through a Timestamped builder that does not fit the client tracker's message schema, where each send carries typed event fields. The filler should fill the load-page-cost event, so that the event can be built and sent with the other events.

Today TimestampedEventFiller is a function over ClientProto.Timestamped.Builder. It sets eventId to 280, calls onChanged, sets sampleRate to 1.0f, turns null texts into empty strings and copies timestampMillis as given. The ClientProto messages now give ClientTrackerInfo one builder-made field per event type, such as loadPageCost, fontLoad and ssrRenderEvent, and Timestamped is probably not one of them. So whatever this filler produces has nowhere to go. I could bring back a Timestamped message, but that would only move the mismatch somewhere else. Retargeting the filler to LoadPageCostEvent.Builder matches what the sibling fillers are doing. TimedEventFiller now takes RnErrorEvent and the RN configurers take RnBundleEvent and BridgeUsageEvent.

The body stays as it is, so I still need to check that LoadPageCostEvent.Builder exposes eventId, sampleRate and every other field this filler assigns. Callers that pass a builder into this filler will need to hand over the new type. The doc comment still says "Timestamped", which deserves a look.

A test should run the filler on a fresh LoadPageCostEvent builder and build the message. It should check that eventId is 280, sampleRate is 1.0, null texts come out as "" and timestampMillis is unchanged.